The private accessor that lazily creates and returns an entity's map of blob (byte array) properties is named getViewType, which suggests it returns some kind of view type rather than the blob storage. Every reader of the blob paths — the attribute fallback lookup, copying from another item, getBytes, setBlob and the internal put — is misled by the name. Rename it so the name says what it returns, with no change in behaviour.

The private helper getViewType reads this.blobs, a ConcurrentHashMap<String, byte[]>, and creates it lazily when it is null. It is the only way the class reaches blob storage. The generic getter falls back to it when attributeMap() has no entry for the key. The copy-from-item routine calls putAll from the other item's map. getBytes casts the value it finds to byte[]. setBlob checks containsKey before comparing contents with Arrays.equals. putBlob removes the key on a null value and puts it otherwise. The code is correct; the only problem is the name, which has nothing to do with views or types. Even the local variable inside is called views, and a comment already calls this "the blob map".

I'm renaming the method to blobMap so it pairs with attributeMap(), which is the naming pattern the class already uses for its text properties. I'm not adding a separate public accessor or touching the field. The method is private, so the only callers are inside this class. I still need to search for any reflective or string-based use of the old name, though that seems unlikely. Renaming the local views variable is optional, and I'm leaving it as is.

Since behaviour must stay identical, existing tests should keep passing unchanged. A useful check is a round trip: setBlob followed by getBytes returns the same content. Setting null removes the key. Copying from another item carries its blobs across.